In the home screen's scroll listeners, a local boolean named `doAction` holds whether the list has reached its end: the bottom of the vertical feed, or the right edge of the horizontal stories strip. The name says nothing about what it means, so the pagination conditions are hard to read and check. The flag should be renamed to describe what it actually tests, with no change in behaviour.

Both `onScrolled` callbacks set a local from `!recyclerView.canScrollVertically(1)` or `!recyclerView.canScrollHorizontally(1)`. Both call it `doAction`. In the vertical feed listener it gates showing `loadMore` when `dy > 0` and `!isLastpage`. It also gates the `lastDocument`/`tempSnap` comparison. In the stories listener it gates the `storyLastDocument`/`storySnap` check that shows `moreStory` and calls `getPaginatedStories`. A reader has to work out from the expression that the flag means "can't scroll further in the forward direction". Giving it the same generic name in both listeners hides the fact that they test different axes.

I'll name the vertical one `reachedBottom` and the horizontal one `reachedEnd`, so each name matches its axis. I'm only renaming inside each method's scope. The expressions, the conditions and the boxed `Boolean` type all stay as they are, so nothing else has to change. Because behaviour is identical, no new test is needed. Any existing check on when `loadMore` and `moreStory` appear should still pass unchanged.